Analytics calls in the special collection screen each go through a different GTM builder entry point and a different setter vocabulary: createEvent with category/label, and builder().create(). Other screens use other styles again. Tracking code should use one consistent user-action builder API everywhere, so events are built the same way and are easier to maintain and check.

In this presenter, playTrailer sends "Watch Trailer" through GtmUtils.createEvent(product).category(...). The share path sends "Share The Love" the same way. The "Show More" tap uses GtmEvent.builder().create().category(...).label(...). Elsewhere in the project there are further variants: programEvent with setAction/setLabel, forProgram with action/label, and builder().start() ending in track(). With this many styles it is hard to tell which fields an event actually fills in.

The project is moving to a single vocabulary. Product events start from GtmUtils.productUserActionBuilder, generic ones from GtmEvent.builder().userAction(), and the setters become eventCategory, eventLabel and eventAction. Here I only swap the entry points and setter names and keep the category and label strings exactly as they are. That way the reported values stay the same. The "Show More" event still fires on every tap, before the fetch completes. I still need to check that productUserActionBuilder fills the same product fields createEvent did. A test should check that each event sends the same category and label values as before.